The drag-preview code in WidgetDragSource places and rotates actors with a bare literal 1 passed to setPosition and setOrigin, which in libGDX means "center". It works, but a reader has to know that 1 happens to be the center alignment bit. SpriteActor2 does the same and needs a trailing comment to explain it. These calls should say what they mean, so the centering is obvious and no one mistakes 1 for a pixel offset. Behaviour must not change.

When a drag starts, this source builds a group holding a player icon and four rotating star images. The icon and each star are positioned at span / 2 with an alignment argument of 1. Each star's origin is set with 1 so it spins about its middle, and the group's origin is set the same way. In libGDX, 1 is the value of Align.center, so the preview is centered correctly today. The problem is readability, not correctness. A literal 1 in setOrigin looks like a coordinate, and the single-argument setOrigin(int) overload makes that easy to misread.

My fix is to replace every alignment literal here with Align.center and import com.badlogic.gdx.utils.Align. Writing out Align.center instead of keeping 1 with a comment matches what SpriteActor2 gets in the same pass, where its "//< center" comment becomes unnecessary. The constant carries the meaning itself and cannot drift from a comment. I leave the gx/gy computation alone. It reads getOriginX(), which still resolves to the group's center, so the comment that it reduces to gx = -x still holds.

There are no edge cases, because the value passed is the same integer. It is still worth searching the project for other setOrigin(1) or setPosition(..., 1) calls that should be converted the same way. A test would only need to confirm that the drag actor's origin and the icon and star positions stay centered. A quick manual drag is enough to confirm the stars still spin around the icon.